In the loan record list, invited items show the wrong colour on step two: a successful result is drawn in the error colour with the error drop icon, and a failed one is drawn in green as if it succeeded. Each result should get its own matching colour and icon so users are not misled about an application's status.

In LoanRecordAdapter, the invited branch checks item.getResult(). When it equals "success", it sets img_item_divide2 to loan_apply_error_color, img_item_drop2 to drop_error, and color to the error colour. When it equals "error", it sets loan_apply_success_color and drop_hollow_green. Each condition sits on the wrong block. The resources inside each block match each other, so I'll swap the two string literals in the conditions rather than move the resource calls. That keeps each block whole and makes the smallest fix.

Per the comment, any other value still falls through and leaves step two gray, and a null result still throws on equals. I'm leaving both as they are. Other tv_item views may depend on `color` after this branch; they should follow the fix on their own, but I'll check them. A test should bind a "success" item and an "error" item and check the colour and drop icon for each, plus an unknown value that stays gray.